The PelnenixToolbar widget looks up its layouts, view ids and styleable attributes through separate holder classes instead of the library's own generated R class, and it calls two ActionBar methods whose short names make it unclear what they do. The widget should read every resource straight from the SDK's R class and use the standard named ActionBar calls: the home-as-up arrow when actionBarOption is set, and a hidden default title when custom content is installed. This keeps the widget in step with its real resources and readable for anyone maintaining it.

Today PelnenixToolbar inflates either the caller's defaultViewId or LayoutIds.pelnenixToolbar. It then reads its attributes via StyleableAttrs.PelnenixToolbar and the matching index constants: customContent, title, setAsActionBar, showFooter, showProgress and actionBarOption. It finds the toolbar, footer and progress views through IdRes constants. In setupActionBar it calls supportActionBar.t(true) when actionBarOption is true. In setCustomContent it calls getSupportActionBar().v(false) before inflating the new view. setTitleWithGenericDesign inflates LayoutIds.toolbarGenericTitle and looks up IdRes.toolbarTitle.

The need comes from those indirections. The resource ids the widget depends on are really produced by the SDK's R class under com.pelnenix.sdk. Routing them through hand-kept holder classes means any rename in the layouts or attrs can silently drift from the constants. The calls t and v have names that say nothing about their purpose. One turns on the up arrow for the action bar, and the other stops the action bar drawing its own title so the custom content can take its place. I want the real setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled calls there.

I could keep the holder classes and repoint their fields at R, but that keeps a second source of truth and an extra import for no gain. Referencing R.styleable, R.layout and R.id directly is what the rest of the module is moving to. PelnenixTextView gets the same treatment, swapping StyleableAttrs for R.styleable on its font and html attributes. So I drop the three resources imports and import com.pelnenix.sdk.R instead. The R names follow the resource file names: R.layout.pelnenix_toolbar and R.layout.toolbar_generic_title. The toolbar view id is R.id.pelnenixToolbarToolbar rather than a plain "toolbar", so I need to confirm the layout declares exactly that id. The footer and progress ids keep their names, R.id.toolbarFooter and R.id.toolbarProgress, as does R.id.toolbarTitle. The comment in setTitleWithGenericDesign that names the required id should refer to R.id.toolbarTitle too.

The ordering constraints stay as they are. The view lookups must still come before setupActionBar, because the toolbar is handed to the activity. applyTitleAttr must still run before applyCustomContentAttr, so a custom-content attribute replaces the generic title. The customContent check still uses -1 as the missing default and a greater-than -1 test. The defaults stay the same: setAsActionBar and showFooter true, showProgress and actionBarOption false. Custom layouts passed as defaultViewId still have to contain the three ids. Since the toolbar id name is changing, any app layout that supplied its own toolbar view under the old id probably needs a look.

Other files that imported the holder classes will need the same switch before those classes can go. I should search the project for remaining uses of IdRes, LayoutIds and StyleableAttrs. I also need to check whether any callers relied on the old ids by name.

A test should inflate the widget inside an AppCompatActivity with attributes set. It should check that setAsActionBar installs the found toolbar as the support action bar. With actionBarOption true, the home-as-up display option should be on. After setCustomContent, the action bar's show-title option should be off. setTitleWithGenericDesign should put the given text into the toolbarTitle view. Footer and progress visibility should follow the defaults and overrides, so a missing or misnamed resource fails loudly.